The edge-length locals in the crop view's enlarge-matrix calculation are named widthDist1 and heightDist1, although each edge is measured only once. The trailing "1" suggests a second measurement that does not exist, which confuses readers of the scaling math. Give them plain names without changing how the displayed image scales.

Right now the method maps two bitmap corners and the origin through mapedPoints. It takes the Euclidean distance from (x11, y11) to (x21, y21) as the width edge and from (x11, y11) to (x12, y12) as the height edge, storing them in widthDist1 and heightDist1. It then sets widthScale and heightScale to (extraHalfLen + dist) / dist and post-scales a copy of bitmapMatrix about getCentrePoint(). The point names carry numeric indices, but the distances have no partner, so the "1" on them is just noise. I rename them to widthDist and heightDist and use the new names in the two scale expressions.

This is a pure rename. The arithmetic, the explanatory comment about extraHalfLen and the postScale call stay the same. I still need to confirm that nothing else in that method already declares a widthDist or heightDist, since a clash would fail to compile. Nothing outside the method can reference these locals. A test, if any, should only show that the scale factors are unchanged, for example 1.375 for a 400 px edge with 150 px extra.